ShoppingListNameAction, the action that passes a shopping list summary's name to a search callback, still depends on placeholder types with unclear names. Its base class, its interface and the field holding the callback use these types, and the name is read through getShoppingListName. Other classes in the package are moving to standard Kotlin types such as Lambda, Function0 and Function1 and to the renamed client API. This class should move with them so it still compiles and stays readable, and its behaviour should stay the same.

Today the class extends A7.m_2 and implements z7.a_2. It stores the callback as a z7.c_2 alongside the summary and a class id. When invoke runs, it reads the summary's name at that moment, not when the action is created, and passes it to the callback. Both id branches do exactly this and then return m7.z_2.a. The neighbouring classes now use kotlin.jvm.internal.Lambda, Function0 and Function1, and the summary accessor is becoming getName. So I should make this class follow the same conventions. The other option is to keep the unclear types here and adapt at the call sites, but that leaves the package mixed and probably breaks wherever a Function1 is now passed in.

I will make the class extend Lambda and implement Function0. The field, the constructor parameter and both local variables will become Function1, and both branches will call getName. The two branches stay identical, and super(0), the late read of the name and the m7.z_2.a return stay as they are. That return value still has an unclear name; Unit.INSTANCE is probably the same thing, but I will check before touching it. Callers that build this action need a look to confirm they pass a Function1. A test should build the action with each class id and a summary, change the name before calling invoke, and check that the callback receives the current name exactly once.